The DouBao API interface is declared with unclear single-letter annotations and return types where Retrofit, OkHttp and RxJava types belong. That makes it hard to read or check against the sibling ZhiPu and Qwen interfaces. The interface should be written with the real Retrofit annotations and types, so it reads plainly and matches the other AI clients. The DouBao service also needs to keep compiling against it.

The interface has two methods that both post to "/api/v3/chat/completions" with a JSON content-type header and an Authorization header. One returns a single ChatCompletionResponse. The other is marked for streaming and yields raw body pieces. Right now the code refers to these through unclear names like a33, re1, me1, hm, s24, fr, k21 and hk3. I can match each one by position: the POST path, the Headers list, the Header parameter, the Body parameter, the Streaming marker, a Call, an Observable and a ResponseBody. I swap each for its real type and keep the paths, header strings and parameter order as they are. That way the wire behaviour should not move.

DouBaoAiService has to change with it. It needs create instead of b, enqueue with a Callback instead of T, and subscribeOn/observeOn on Schedulers.io() with subscribe instead of k/g/h. The no-op completion becomes an empty lambda, and handleSentenceChunk takes a ResponseBody. ZhiPu and Qwen get the same treatment so all three interfaces stay uniform. A test should check that the streaming path still posts to the same URL with the Authorization header passed through. It should also check that chunks still reach the listener.